The consumer that writes items into protobuf builders refers to builder types, MessageBuilder and ExtendedBuilder, that no longer match the builder classes the message types use. Other code in the project is moving to the current builder types, and this class needs to do the same, or the build breaks. The result should be that every builder variable and every cast of the consumer's target uses the real builder types. Behaviour must not change: the same fields, presence bits and oneof cases are written, and copy-on-write still comes before every write.

DispatchingConsumer2 switches on a case number and writes the incoming item into a builder. Case 15 casts this.target to a builder, calls copyOnWrite, and writes a string into its instance. Case 16 does the same for an OptionValue on ContainerOptions. The command case builds PayloadMode, TextContent, PayloadContent, CommandPayload and Command bottom-up through createBuilder and appends the result to a CommandList. Case 19 wraps RendererData in a RendererWrapper, sets valueCase to 78882851, and adds the wrapper to a RendererContainer. All of these variables and all casts except the two ExtendedBuilder casts use MessageBuilder. The two append paths mix types: they call copyOnWrite through a MessageBuilder cast and read instance through an ExtendedBuilder cast.

The trouble is that these names no longer match the builder types in the project. The same move is happening in DelegatingHolder, DispatchingCallable2 and MediaCompositions. There, plain builders become aptc, and extendable builders become apte, whose e call takes the place of setExtension. In this file, every MessageBuilder goes to aptc and every ExtendedBuilder goes to apte. The names are unclear, but they are the types the message classes actually build with, so I use them as they are.

I keep each cast and each access exactly where it is now. Through aptc I call copyOnWrite, then go through apte for instance. I could merge the two append paths into one cast, or make everything apte. Either would assume a type relationship I have not checked, and I would be guessing about what this.target really is at runtime. Java has no type alias, so keeping MessageBuilder as a name would mean a new wrapper class, and that adds an indirection just to save a rename. A plain type swap leaves the bytecode behaviour the same.

There are edge cases to check. Here, createBuilder results go into aptc with no cast, but DelegatingHolder casts PlayerRequestPayload.DEFAULT_INSTANCE.createBuilder() to aptc. So I need to confirm that createBuilder's declared return type can be assigned to aptc for Command, CommandPayload, PayloadMode, PayloadContent, TextContent and RendererWrapper. If not, the code will not compile. The casts of this.target to apte in the two append paths are only correct if the target really is an apte at runtime, which is the same assumption ExtendedBuilder made before. The comments stay as they are: copyOnWrite comes before each instance write, parents are built after their fields, and valueCase goes in step with value.

Other places that name MessageBuilder or ExtendedBuilder still need a look. That includes the sibling consumer and callable classes, and any code that passes builders into helpers, such as swapLikeFields, which now takes aptc. If the old types are removed, anything left over will fail to compile, which at least makes it easy to find.

Tests should pin down behaviour and not just compilation. For case 15 and case 16, after accept, the target's built message should hold the written value, and the builder should not have written into a shared default instance. The command case should append one Command. Its payload should have bit 8 set with mode type 2 and the given text, and the command itself should have bit 512 set. Case 19 should add a wrapper whose valueCase is 78882851 and whose value is the given RendererData. A message built before accept should stay unchanged afterward, which checks the copy-on-write pairing.